Several battle-state fields have names that say something other than what they hold, so the battle loop is hard to follow and easy to break. The field named for a "target" hero actually holds the hero casting a skill and paying its mp. The "highlight" index is really the chosen skill. The "exit" position and check are really about an adjacent chest tile. The "acting" unit is really the unit taking damage or healing. I want these renamed to say what they mean, with the comments and tests to match and no change to gameplay.

The battle loop shares several fields with the canvas, and their names mislead. targetHero is set to selectedHero, or to the fixed value 2 in one branch, when a skill or ranged action starts. Later it decides whose mp is reduced by skillCosts, whose ready and moved flags are cleared, and where the cursor goes back to. That is the caster, not a target. highlightIndex is reset to -1 by setupAttackRange and then set to 0 or 1 by the skill menu. It indexes skillCosts, it sets the heal base (random(20) + 130 instead of + 80 when above 0), and -1 means a plain attack with no mp cost. So it is the active skill, not anything highlighted.

The other two are just as off. isNextToExit looks at the four orthogonal neighbours for tile type 8 and stores the hit in exitRow and exitColumn. After the confirm dialog, the loop clears that tile's low five bits, which reads like opening a chest. The map loader also records type-8 tiles in the same pair. actingUnit is set when damage or healing is applied, and the damageTimer branch reads it to find who was hit, with values above 9 meaning enemies at index value minus 10. In the enemy-attack path it is set to attackingHero, the hero being hit, so "acting" says the opposite of what happens there.

I plan a pure rename: targetHero becomes castingHero, highlightIndex becomes activeSkill, exitRow and exitColumn become chestRow and chestColumn, isNextToExit becomes isNextToChest, and actingUnit becomes damagedUnit. I considered going further, for example splitting the hero-side and enemy-side uses of actingUnit into two fields, or replacing the magic skill indices with constants. But those would change how state moves between branches and would need their own review. Keeping this to names means every comparison, offset and timer stays exactly as it is, and the work can be checked by reading it through.

I need to be careful that no use is missed in either class. The field declarations and their initial values of -1, -1, 0, 0 and -1 stay as they are. The setupAttackRange reset, the map-loading branch that records type-8 tiles, and isNextToChest itself all move to the new names, and so does the tile clearing in the loop. Comments that mention the old names also need updating: the heal-base note, the damageTimer note about values 10 and above, the skillCosts caster note, and the "-1 is a plain attack" note. Otherwise the comments will point at fields that no longer exist. The canvas probably also reads some of these fields in its drawing code, so I still need to look through the rest of that class.

The rules test sets actingUnit = 10 before calling grantBattleRewards, so it has to use the new name. Any other test that touches these fields needs the same update.

As for testing, the rename should not change behaviour. The existing rules test should still pass unchanged apart from the field name, which shows reward granting still reads the damaged-unit value the same way. A useful extra test would put a hero next to a type-8 tile and check that isNextToChest returns true and records that neighbour's row and column, in the order up, down, left, right. Another would check that a skill-1 heal uses the 130 base while a skill-0 heal uses 80, which shows the active-skill value still drives the same logic.